In ViewVariantBinding, the variant 0 constructor takes its last argument as a CustomViewPager, but the parameter is named textView. The Javadoc has to warn readers that the name is wrong. The name should match the parameter's actual type so that callers and readers are not misled.

The variant 0 constructor of ViewVariantBinding takes a LinearLayout, a FrameLayout, an ImageView, another LinearLayout, an AppCompatTextView labelView, and finally a CustomViewPager called textView. It stores that last one in extraView. Since labelView is already the real text view, the name textView is plainly misleading, and the doc comment exists only to apologise for it. I am renaming the parameter to viewPager, updating the assignment to extraView to use it, and cutting the Javadoc down to a plain statement that the last parameter is the CustomViewPager.

I am not renaming the extraView field. It is probably shared with the other constructor variants, which may store different view types in it. The rename only touches a parameter name, so the signature and behaviour stay the same, and positional callers need no changes. Still, any Javadoc or code elsewhere that refers to the old name deserves a quick look. No new test is needed beyond confirming that the project compiles and that extraView still holds the pager.